The repository tests each carry an identical copy of the same setup and teardown. Before every test they make Rx's IO and main-thread schedulers run in place and empty the Room tables. After every test they reset the Rx plugins. Every copy has to be kept in step by hand, and every new repository test repeats it. The tests should share one definition of this, with no change in behaviour.

Today RecentSearchRepositoryTest, StationRepositoryTest and FavoritesTest each declare their own @Before method, runRxInPlaceOnEmptyTables. It routes RxJavaPlugins' IO scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), then clears all tables of the RadioRoomDatabase instance through onWorker. It does this because that database outlives each test's application. Each class also has an @After resetRx that resets both plugins. The three copies are identical, so the sensible fix is an abstract base class that owns both methods, with each test class extending it. A JUnit rule would also work, but plain inheritance keeps the method names and comments, and it needs no field in each test. The base class sits in the com.evroren.recradio.data package and imports onWorker statically from RadioRoomDatabaseMigrationTest, so that helper has to stay reachable from there.

Once the methods move, each test class drops the now-unused Rx and @Before/@After imports. I also remove a stray blank line in FavoritesTest. FavoritesTest still uses onWorker directly in its own tests, so the imports it relies on for that stay. The subclasses keep @RunWith(RobolectricTestRunner.class) themselves. JUnit runs a superclass's @Before and @After methods for each subclass, so behaviour stays the same. The existing tests should pass unchanged, which is the check. Further repository tests probably still need a look to see whether they repeat the same block.